Several names in the add/edit record screen are misspelled or misleading: the public static record key reads `IDCOCUMENT`, the entry-number field is `noEnrty`, and the image reference is `mountainImagesRef`. The tests also use the key. Correct spelling would make the code easier to read and search, with behaviour unchanged.

Today `AddActivity` keeps the key shared by the database write and the image upload in a public static `IDCOCUMENT`, initialised to "0" and overwritten with `id` on save. The field holding the entry-number input is `noEnrty`, although its view id is already `R.id.noEntry`. The `StorageReference` for `"images/" + id` is named `mountainImagesRef`, which has nothing to do with this app. These are rename-only fixes: `IDDOCUMENT`, `noEntry` and `imageRef`. The storage path, the static lifetime of the key and the assignment on save all stay the same.

Since the key is public and static, every reference to it has to move with it. RecordFormTest reads it for the "op/" path and checks that it starts with "-". ScanTest uses it for the "dalguna/" path and checks the `images/` suffix. Other code that uses it still needs a search. The existing assertions already cover the behaviour, so no new tests are needed. They only need to compile against the new name and keep passing.